The hotel screens identify hotel categories (international brand, five-star, four-star, regional feature, special recommendation, room capacity, meeting area) by bare numbers 1 to 7. They pass the hotel id to the detail screen under a string key typed out by hand in each place. The search fragment also reads the hotel flag fields differently from its sibling list and map fragments. The meaning of each number should be readable at a glance, and the category values and extra key should come from one shared definition so the screens cannot drift apart. Behaviour must stay exactly as it is now.

Right now HotelSearchFragment filters allData into mListData with a switch on type whose cases are the literals 1 through 7. Only the trailing Chinese comments say what each case means. Its item click opens HotelDetailActivity with the id under the literal key "hotel_detail_id". HotelListFragment and HotelMapFragment repeat the same switch with the same literals and the same key. HotelMainActivity starts HotelActivity with a "hotel_type" extra set to 1 through 6 and, probably, 7. Nothing ties these numbers together except that they happen to agree.

The fix is to give the category values and the two extra keys names in the existing base package, as a Constants class next to BaseApplication, and use them everywhere. In this fragment that means importing Constants, putting the id under Constants.HOTEL_DETAIL_ID, and relabelling the cases as HOTEL_TYPE_INTER, HOTEL_TYPE_FIVE, HOTEL_TYPE_FOUR, HOTEL_TYPE_FEATURES, HOTEL_TYPE_SPECIAL, HOTEL_TYPE_SCALE and HOTEL_TYPE_AREA. I prefer plain static final ints over an enum. The value travels through Intent extras as an int and is compared against an int type field, so an enum would need converting at every boundary for no gain. Because these names become switch case labels, they must be compile-time constants, and their values must stay 1 to 7 in the same order so any sender I don't touch still lands in the right branch.

This fragment is also the odd one out in how it reads the flags. It calls getInternational().longValue(), getIsCharactor().longValue(), getIsSpecial().longValue(), getMeetingRenShu().longValue() and getMeetingHotel().longValue(), and names its loop variable i. The list and map fragments compare the getter result directly with == and use info. I'll match them. Comparing the boxed value with an int literal or with secondType unboxes it, so the result is the same as before. It also still throws on a null field, just as longValue() did. The existing comment about that stays, reworded to say "unboxing" instead of naming longValue(). The star filters already compare with "五星级".equals(...) and "四星级".equals(...), which tolerate a null star, and the secondType == 0 shortcut for types 6 and 7 stays as it is.

The same substitution goes into HotelListFragment and HotelMapFragment: case labels and the detail-id key there as well. In the map fragment the marker hue 0.0F can become BitmapDescriptorFactory.HUE_RED, which reads better and is the same hue. HotelMainActivity switches its "hotel_type" extras to Constants.HOTEL_TYPE plus the named values, and I'll drop the redundant HotelMainActivity.this qualifiers on finish and startActivity while I'm there.

The receiving side still needs a look. HotelDetailActivity must read the id under the same key, and HotelActivity must read the type under the same key. I'll move those reads to the constants as well, so no hand-typed copy of either string survives. The senders for the meeting-area type and any search entry points should get the same treatment. A search for the old literals should come up empty afterwards.

A test should pin that each named type value selects the same hotels as before. International, feature and special flags must still equal 1. The two star strings must still match. For scale and area, a secondType of 0 must return all data and any other value must match the respective field. A second test should check that tapping a result starts HotelDetailActivity with the clicked hotel's id under the key the detail screen actually reads.